On the older My Unit page, switching "Residing in this unit" on does not stick. After going back and reopening the page, it still shows the old status instead of YES. The switch should be remembered for the unit, so that the page reads the status the resident just set. The test journey for unit A-101 should also cover this.

Today `MemberDetailsAdapter.setResiding` only stores the flag in its own `residing` field and calls `notifyDataSetChanged`. The `UnitDetails` object it holds as `unit` keeps its old `isResiding` string, and `UnitDetails` has a getter for that value but no setter. So the row redraws correctly while the adapter lives. But whatever rebuilds the My Unit page probably reads the unit's `isResiding` again and shows the stale value. I plan to give `UnitDetails` a `setIsResiding` and have `setResiding` write "1" or "0" into the unit. I still need to check that this encoding matches what the page and the server data use for YES and NO. `unit` can be null when the adapter has no unit yet, so the write is guarded. Re-fetching the unit from the server after every toggle would also fix it, but it adds a round trip for state the app already has.

The test continues the existing A-101 journey. The residing status was set to NO on the edit screen earlier, so the older My Unit page should first read NO. The test then taps `is_residing_status`, goes back, and reopens My Unit. It waits for "YES" and asserts that YES is present and NO is absent, so a stale value cannot pass alongside the new one.